The CCTV streaming test decides the server is ready by checking that UDP ports look taken. That check can pass for the wrong reason and only covers two of the four screens. The test should wait until the server's own screen sockets actually exist.

Right now the streaming test waits until AppHost.bound reports ports 9378 and 9678 as held. That probe only says some socket on the machine has the port. It might be one left over from an earlier test, or a worker thread that has not finished setting up, and it could also race with the server's own bind. The check also skips the two middle screens. A stricter test is to wait for the cctvserver fields socketA through socketD to become non-null, because those are what the server's worker threads fill in. I need all four, not just the first and last, so the test does not start before every screen is listening.

VoiceCallTest already has a small reflective helper that waits for a field to be filled. Instead of copying it, I'll move it into AppHost as a shared static, so the CCTV, walkie-talkie, voice-call and home-screen tests can all wait on real fields. The field names must match the server's, and this is probably worth checking in cctvserver. The test should still show that the first screen receives the middle of the camera preview once all four sockets exist.